The CPU panel's register display does not fit its small panel: the requested font is often unavailable and the HTML pane ignores it anyway, so text renders in a larger default. The instruction line also begins with a stray blank line. All rows should fit.

The CPU display is a JTextPane with content type text/html. It asks for "Andale Mono" at size 12, but many systems lack that font. An HTML JTextPane also does not use the component's font unless HONOR_DISPLAY_PROPERTIES is set, so the text probably falls back to the HTML default, which is proportional and larger. The rows then overflow the 330 x 150 panel. I am switching to the logical Font.MONOSPACED at size 11 and setting HONOR_DISPLAY_PROPERTIES to true so the HTML pane actually uses that font. A logical family always resolves to something, so this avoids shipping or probing for a specific typeface. Font.MONOSPACED needs java.awt.Font to be imported, which I still need to check.

The instruction line currently starts with newlineTag. That probably adds an empty row before the "[PC]" entry and pushes the content past nine rows, so I am dropping it. I should confirm that the previous line already ends with a line break, so the instruction does not run onto it. The thing to verify is that all nine rows are visible in the panel without clipping.